Two parsing problems lose data today. A formatted date string that includes a time, such as "2023/05/06 14:30:15", comes back as midnight of that day, so the time is dropped. When the OCR service returns several recognition items in one response, only the last item's fields reach the recognition area. Both the full timestamp and every item's fields should survive.

For OCR conversion, PresetTemplateUtils handles each item of the response's data array by building a fresh ocrData HashMap sized from that item's keys. It then wraps the map in a new AlgoData, so each item replaces what the one before it wrote. My fix is to seed ocrData from the recognition area already stored when responseVO.getData() is an AlgoData. That keeps earlier fields, and a later item wins only on a key it really repeats. I prefer this to rewriting the loop to collect everything first, because it leaves the single-item and error paths alone. While in there, I also skip keys whose enum getValue returns null. Otherwise String.valueOf turns them into a literal "null" entry, and when several items share such a key, that entry would carry over and clash.

For dates, DateUtils.parseFormatedDate probably only takes the date prefix of the input. It still needs a look to confirm how it picks a pattern before I make it respect the time part, while plain dates, including the "年月日" form, keep working. The tests should pin down both. One parses "2023/05/06 14:30:15" to exactly the date's midnight plus 14:30:15 in milliseconds, and "2023年05月06日" to that midnight. The other sends two items, one carrying name and one carrying idNum, and checks that both "姓名" and "身份证号" appear in the merged area.